The download setup in DownloadActivity routes the task listener through two extra local variables before storing it in the `downloadListener` field. This hides the fact that the queue and the stored field must share one listener object. Make that single-instance rule obvious in the code, with no change in behaviour.

Right now the code copies `lastFileName` into a final local, builds a listener with `createTaskListener`, keeps it in a local `fileDownloadListener`, assigns that to the `downloadListener` field, and passes the local to `FileDownloadQueueSet`. The comment explains the constraint. The completed and error callbacks act only when `task.getListener()` returns the stored object, and `onBackPressed` pauses with it. So the field and the queue must hold the very same instance, and the field must be set before the queue starts. The extra locals add nothing to that. The final copy of `lastFileName` is probably left over from when an anonymous class captured it. `createTaskListener` takes it as a plain argument, so the copy isn't needed.

I'll assign the result of `createTaskListener` straight to `downloadListener` and build the queue from the field. That makes it plain there is one object. Ordering stays the same: assign first, then `disableCallbackProgressTimes`, `setAutoRetryTimes(1)` and `downloadSequentially(tasks)`. This is only a refactor. A test could check that the listener the queued tasks report is identical to `downloadListener`.